AutoMod hold notifications can say a message was held because of blocked terms, but that reason is not decoded into anything usable today. The blocked-term reason should decode into a list of the matched terms, with each term's id. A term that arrives without an id should fail loudly instead of slipping through.

Right now the blocked-term reason serializer expects a special encoder type in its serialize signature and casts the composite output to that type. It should take a plain Encoder and call encodeSerializableElement on the output directly, like the other generated serializers probably do. The reason class needs a terms list read from terms_found. Its element serializer wraps a per-term serializer in a list serializer and is built lazily on first use. Each term carries one required field, term_id. The deserializing constructors check the seen bitmask and report missing fields through MathUtils.throwMissingFields, so an absent field is a hard error and not a null.

In the JSON test I want a round trip of a reason holding two terms. It should check that the ids come back as "t1" and "t2" in the same order. A second case decodes a term object that is empty, and that must throw MissingFieldException. This pins down that term_id is required. I'm putting it next to the existing AutoMod hold subscription assertions, since it belongs to the same flow.